When the "more apps" list in MoreAppActivity is replaced with fresh data, the RecyclerView is told the wrong thing. It is never told that the old rows went away, and the new rows are reported at the wrong positions. Replacing the list should give correct notifications so the list shows the new entries and stays consistent with its data.

Right now the method does several things in order. It reads `mAdapter.itemCount`, clears `mMoreAppDetails`, and adds all of `moreApps`. Then it calls `notifyItemRangeInserted(itemCount, moreApps.size)`, which starts at the old count. With 3 old items and 5 new, the adapter reports inserts at positions 3..7 while the data holds only 5 rows. The removal of the old rows is never reported at all, so the RecyclerView's idea of the list no longer matches the adapter. The result can be wrong rows on screen or an inconsistency crash.

I'll keep reading the count before clearing, because that value is exactly what the removal needs. The new order is: clear, then `notifyItemRangeRemoved(0, itemCount)`, then add, then `notifyItemRangeInserted(0, moreApps.size)`. A blanket `notifyDataSetChanged` would also work, but it drops the animations and throws the exact ranges away. If the old or new list is empty, its range is zero-length and does nothing. The stale comment needs rewording. A test should check that replacing 3 items with 5 leaves the adapter and view with 5 rows in order.